The data-access code for expenses still carries explicit casts that add nothing. When it builds a single CategoriaValor entry for an expense without multiple categories, it casts getCategoria() to CategoriaDespesa and getSubcategoria() to SubcategoriaDespesa, even though the getters already return types the constructor accepts. The same kind of leftover cast appears in the other data-access classes and loaders. Clear out these redundant casts so the code reads plainly and compiler warnings go away. Behaviour must stay exactly the same.

In the update path, the code checks both despesaAtual and novaDespesa. When one of them is not marked isMultiplasCategorias and has a null getCategoriasValores(), it creates a new list. It then adds one CategoriaValor<CategoriaDespesa, SubcategoriaDespesa> made from the expense's category, subcategory, value and an empty string. The load path later in the class does the same for despesa. In all three places, the category and subcategory are cast to CategoriaDespesa and SubcategoriaDespesa before they go into the constructor. If the getters on the expense type already return those types, probably through generics on the entity, the casts do nothing. They only add noise and "redundant cast" warnings.

The fix is to drop the casts and pass the getters straight in. The explicit type arguments on CategoriaValor stay, so the compiler still checks that the arguments match. If a getter actually returned a wider type, the build would fail, and that is the check I want. This is better than suppressing warnings, because removing the casts turns them into compile-time guarantees. Runtime behaviour does not change: a checked cast that always succeeds is gone, and nothing else is.

The same cleanup applies elsewhere. The List<CartaoCredito> cast on listWithTotals(...).first in CartoesCredito, the TotalTransferencias cast on listWithTotals(...).first in ResumoLoader, the raw List cast on listNextFaturas, the CategoriaBase cast in CategoriasConta, and the DriveFolderResult casts in CreateStructureAsyncTask all go. The TotalTransferencias import in ResumoLoader becomes unused and goes too. A successful compile is the main check here. A test that updates an expense with a single category should still show one CategoriaValor built from the expense's category, subcategory and value.